The home fragment with the map, the bus-line list and the guide list doesn't line up with the rest of the project. Its view-binding annotations name ids that the generated binding class doesn't use. Several calls go through short, unclear method names on the adapters and the permission helper, and some project methods it calls don't exist under those names. I want the fragment to build against the real library APIs and project classes, and every bound view to resolve to the same id the binding class uses, so the screen inflates and behaves as before.

Right now the fragment binds its views with ids like mapView, tv_altilude, tv_longitude, tv_latitude, viewPager, tv_address, gj_list and gonglue_list. The generated HomeSubFragment_ViewBinding binds the same fields to R.id.m_mapview, R.id.altitude, R.id.longitude, R.id.latitude, R.id.pager, R.id.address, R.id.gjList and R.id.gonglueList. The annotations and the binding class disagree, so the source and the generated code can't both be right. The comment in the binding class says that renaming an id means changing the binding lines, not the fields. So I keep the field names (tv_altilude, viewPager, mMapView and the rest) and change only the ids in the annotations to match what the binding uses. The layout probably carries those ids too, but I should still check the XML.

The other problem is the method names. The location permission check calls h0.f with an import of b.c.a.h0, a name that says nothing. The adapters are driven through d, a0 and W. I'm replacing these with the names the libraries actually expose: EasyPermissions.hasPermissions for the check, and addHeaderView, setOnItemClickListener and setList on the BaseQuickAdapter subclasses. The sibling classes are moving the same way. TrafficFragment goes to setList and setOnItemClickListener, and MoreActivity to the readable QMUI and SmartRefresh APIs. Doing this fragment in the same sweep keeps the project consistent.

Calls into our own classes need the same treatment. WeatherDatabase.query becomes queryTuwenPage, WeatherUtils.formatLineName becomes stripNonAlphanumeric, and TabListFragment.setListener becomes onListener. The overridden callback onTabSelected becomes onToolClick. These probably match what those classes and the listener interface actually declare; MoreActivity is also switching to queryTuwenRange, loadDataModels and loadLyModels on WeatherDatabase. I need to confirm each signature before relying on it. The @Override on onToolClick only compiles if the interface TabListFragment calls really names it that. Renaming the other classes to fit this fragment would work too, but other callers already use the new names, so adapting here is the smaller, consistent move.

The behaviour has to stay the same. The guide-list query still runs on a background thread with a random page from new Random().nextInt(51), and the result is still posted to the main thread before it reaches the adapter. The bus-line handler still calls setList and then notifyDataSetChanged. The permission guards keep their shape. Location starts only when both FINE and COARSE location permissions are held, and restartLocation returns early when they aren't. The check keeps the same receivers, mActivity in one place and App.getContext() in the other. The address-splitting loop still skips duplicates and empty strings after the stripping call. I only want to swap names here, not touch control flow.

One edge case worries me. If stripNonAlphanumeric does something different from what formatLineName was assumed to do, the POI search terms change. I'll read its body to make sure it produces the line-name form searchCityPoi expects. I also need to confirm that setList on the adapters replaces the data rather than appending. Otherwise repeated bus-line results would stack up in busAdapter.

For tests, the first check is simply that the module compiles with the new imports and that the binding resolves every view. A missing or mismatched id throws when the binding runs, so an instrumentation test that opens the home screen and checks each bound field is non-null is worth having. Beyond that, I want a check that tapping a guide item and a bus item still reaches the click handlers. The TabListFragment callback should still set pendingMenuIndex, and the location code should only start when both permissions are granted.